In ChannelFactory, the static field is named typeInfoArrayClass, yet it holds the TypeInfo element class and not an array class. It is used that way as the element type of the channels Array. The misleading name invites misuse and confuses readers. The field's name should describe what it actually holds.

The static initializer calls classForName with the descriptor "[Ljavax.baja.registry.TypeInfo;" and array set to false. According to the comments, classForName then returns the component type, so the field ends up holding the TypeInfo class itself, and channels is built as an Array of TypeInfo elements. The field is still called typeInfoArrayClass, which suggests the array class. That contradicts both the comment and how the field is used. I could pass true instead and keep the name, but then channels would be typed by the array class, and that would change behaviour. Renaming the field to typeInfoClass keeps the runtime exactly as it is and makes the name honest.

Only the declaration, the assignment, and the Array construction in this class refer to it. It is package-private static, though, so other classes in the same package might read it, and I still need to check for those references. No behaviour changes. A test that checks channels' element type is TypeInfo would still pass and is enough.